The water-complete screen no longer builds. It still calls the native-ad helper with the old parameter names (adPosition, adCapacity, failedCall) and uses old ad-layout view ids. The native ad at the end of a water session should keep showing. If the ad is not shown, the ad area should still collapse.

WaterFinishActivity calls AdControl.showNative with the named arguments adPosition, adCapacity and failedCall. It passes viewAd.rlAd as the container and hides viewAd.placeholderAd in onAdLoaded. The helper's parameters are now nativeType, placeId and onNotShow, and the other ad screens (WaterDrinkActivity, MotionFinishActivity) are moving to those names too. I rename the arguments here to match and keep what they do the same: Native1 as the position, "Water_Complete" as the place id, and hiding viewAd.root when the ad is not shown. The bound ad layout for this screen probably now exposes adLayout and placeholderAdLayout instead of rlAd and placeholderAd. WaterDrinkActivity still uses rlAd, so I should check which include layout each screen binds before I change the ids.

The AdListener2 override keeps the same signature, so only the placeholder reference changes. To test, I open the finish screen and check two things: when an ad loads, the placeholder hides; when no ad is shown, the whole ad block collapses.